The network change receiver crashes when it is created with its no-argument constructor, because it looks up the "not connected" status text and the alert dialog texts through an activity field that is only set by the other constructor. It should work the same whichever constructor was used, still showing the no-network alert when connectivity is lost.

Right now onReceive calls ctx.getString for the not_connected comparison, the alert title, the detail and the OK button label. ctx is only assigned by the one-argument constructor, so a receiver built with the no-argument constructor (probably how it is registered from the manifest) dereferences null and throws as soon as a connectivity broadcast arrives. The Context that onReceive already receives can resolve the same string resources, and it is already the one handed to NetworkUtil and to SmoothAlertDialog.showAlertDialog. Using it for every lookup removes the dependency on ctx completely. I could instead make the no-argument constructor assign something or add a null check, but that is more code and still leaves a path that depends on ctx.

I'll leave the ctx field in place for now, since other code may still read it, and trim its comment so it no longer says onReceive uses it. The resource strings stay the same, so the comparison with NetworkUtil's status string behaves as before. Whether a dialog can really be shown from a non-activity context is worth checking separately. A test should construct the receiver with no arguments, deliver a not-connected broadcast, and confirm there is no NullPointerException and the alert is requested.